The bonus card screen is still tied to the old order model and the old theme-listener contract. Other screens are moving to the newer order type, which identifies orders by id rather than by key. The theme holder also now uses a different subscription and callback. Opening the bonus card from a screen that holds the new order type should work, and the toolbar should keep following the order's theme colours.

Right now BonusCardActivity.createIntent takes an Order and puts order.getKey() into the "extra_order_key" extra. In onCreate the activity registers itself with observableHolder.subscribe(this), and it recolours the toolbar's background, title and subtitle in applyTheme(OrderTheme). The callers are moving to Order3, which identifies an order with getId(), and the ObservableHolder listener contract now expects addListener plus an onThemeChanged callback. So this activity no longer fits either side.

I'll switch the factory to accept Order3 and store getId() under the same extra name. That way whatever reads "extra_order_key" in onCreate and the fragment keeps working, as long as the id means the same thing the key used to. I still need to check that every lookup through that extra resolves by id. I'll register with addListener and rename the override to onThemeChanged, keeping the toolbar tinting as it is. Any caller that still passes the old Order has to change too. A test should open the screen from an Order3 and check that the extra holds its id. It should also check that a theme change recolours the toolbar background and the title and subtitle text.